The add bank details screen no longer builds. The ids in its layout have been renamed, so the generated binding fields no longer match what the activity uses. The presenter now exposes the member name, the BSB and the finished flag as properties instead of getter and setter methods. The screen should compile again against the current layout and presenter and behave exactly as before: the same save button progress states, the same prefilled fields and listeners, and the same finish-and-track sequence after a successful save. Users rely on this screen to set up direct debit.

Right now AddBankDetailsActivity uses binding fields named saveButton, nameInput, accountNumberInput and radioGroup. It reads the presenter through getMemberName(), getBSB() and setFinished(true). The layout ids and the presenter's surface have moved under it, so none of these references resolve any more. Nothing about the screen's behaviour is wrong. The problem is purely that the names it uses have changed out from under it.

The binding names follow the layout ids, so I use whatever the layout now generates: buttonSaveDetails for the save button, editTextName for the name field, editTextAccountNumber for the account number and radioGroupAccountType for the account type group. bsbView keeps its name, so its references stay as they are. The same kind of rename is going through other direct debit screens: ContributionConfirmationFragment moves to buttonConfirm and textView-prefixed names, and DirectDebitView moves to frequencyEditText and otherAmountInput. The naming is not uniform across files, so I match each layout rather than apply one rule everywhere.

On the presenter side, the member name is now read as the memberName property and the finished flag is set through isFinished = true. The BSB is read through a property called bSB. That casing is unclear, but it is what the presenter exposes, so I use it instead of inventing a getter. getAccountNumber(), setAccountNumber, setBSB, shouldHideKeyboard, onRadioButtonSelected and saveDetails remain method calls. I leave those alone. I could add compatibility getters on the presenter so the activity would not change, but that keeps two ways to read the same state. Adjusting the call sites is simpler and matches how the other screens are being updated.

The ordering inside setupForm matters and must not shift during the rename. The text watcher on the account number field is attached before the field is prefilled, so the prefilled value still goes through presenter.setAccountNumber. It can also trigger the keyboard hide, which now goes through editTextAccountNumber. The radio group listener still forwards checkedId and hides the keyboard. In savingDetailsSuccess, the finished flag is still set before screenTracking.trackScreen() runs, and finish() is posted on the save button with the 500 ms delay so the done state stays visible. The progress values stay at 0, 50 and 100 for idle, saving and done, and indeterminate mode is still switched on in onCreate.

Beyond this file, I need to check that the layout actually declares the new ids and that no other class still refers to the old binding names for this screen. The presenter's Kotlin form also needs a look: memberName and bSB should be readable, and isFinished should be writable from the activity.

A test should pin down the observable behaviour rather than the names. On open, the name field shows the presenter's memberName, the BSB view shows bSB and the account number is prefilled, and that prefilled value reaches setAccountNumber. Clicking save calls saveDetails. Saving sets the button's progress to 50, a failure resets it to 0 and shows the error toast, and a success sets it to 100, marks the presenter finished, tracks the screen and then finishes the activity. enableSaveButton should toggle the save button's enabled state.